The loan command class keeps its handle to the shared player data store under a name that suggests a separate, loan-only data file. In reality it is the same player data instance that other parts of the plugin use. Anyone reading the loan code can be misled into thinking loans live in their own storage. The handle should get a name that says plainly that it is the player data store, in line with the naming cleanup in the other commands and listeners. Behaviour must not change: loan amounts, flags and dates should be read and written exactly as they are now.

Right now the loan command holds a static field named `LeningD`, set from `PlayerData.getInstance()`. Every loan operation goes through it. With no arguments, it reads `.Lening` and `.Geleend` for the calling player and reports the amount if a loan exists. The set path writes `.Lening` true, `.Geleend` and `.Datum_Aangevraagd` for the target, saves, deposits the money and refreshes the scoreboard. The other admin path reads `.Geleend`, resets the three keys to false, 0 and "none", saves, withdraws the amount and refreshes the scoreboard. The fallback branches repeat the self-lookup.

The trouble is only the name. `LeningD` reads as "loan data", as if some loan store existed next to `PlayerData`. It does not. The keys sit under the player's name in the general player file. Someone adding a feature could go looking for a loan data class, or could assume that clearing it leaves other player data alone. The rest of this cleanup uses names that match the data class they wrap; for example, `EigenTijd`'s vague `pd` becomes `TimeD` for its `TimeData`. Following that pattern, this field becomes `PlayerD`.

I could also move the key strings into constants, or inject the data object instead of using the singleton. That would go further than the problem calls for, and it would mix a behaviour-neutral rename with structural changes. I keep the field static, keep the same type and initializer, and change only the identifier and its uses. That keeps the change easy to check: every access stays on the same instance, with the same key strings and the same call order before `saveData()` and the economy calls.

The main risk is references from outside. The field has no access modifier, so it is package-visible, and another class in the same package might refer to `Lening.LeningD`. I still need to search the project for that name and update any hits, or the build breaks. Inside the class I have to catch every use: both loan paths, all the self-lookup fallbacks, and the no-argument branch. One missed use would fail to compile rather than misbehave, which at least makes an omission loud. Nothing else in the class shares the new name; `p`, `target`, `geleend` and `lening` are unaffected.

The other files in this cleanup are renames of the same kind: `worlde` to `wereld`, `getgedronk` to `gedronken`, `owner` to `member` in the member loop, and a listener method renamed to `teleporteren`. None of them touch this class. The renamed listener method in `TeleportSigns` is probably found only through `@EventHandler` registration, but I still want to check that nothing calls it by name.

A test here should pin down that behaviour is the same, not the name itself. Running /lening with no arguments for a player with a loan should still report the stored amount. The set path should still produce `.Lening` true, the given `.Geleend` and a date string in the player's section, and the balance should rise by that amount. The clearing path should restore false, 0 and "none", and withdraw the stored amount. A clean compile plus these round trips against the player data file would confirm that the rename is purely cosmetic.